The video player screen is fragile. If it opens while no current video is set, for example after the process is recreated and the static current video is gone, it crashes on a null dereference instead of falling through to the normal "no playable file" handling. Work posted to its UI handler can also still run after the screen has been destroyed. The player should handle a missing video gracefully and leave nothing queued once closed. It should also keep compiling against the renamed shared click listener and hold its items as bitmaps.

Right now the path setup reads `currentVideo.coverUrl` and calls `currentVideo.resolvePlayablePath()` with no check. `currentVideo` is a public static field, so it can easily be null when the activity is recreated or launched without one set, and the screen then dies with a null pointer exception. The code right after this already validates the resolved path, and the comment says anything, null included, goes through `resolvePlayablePath()`. The smallest fix is to guard both reads so a null `currentVideo` gives a null `videoPath`. That null then reaches the existing validation. I prefer this to an early `finish()` because it reuses the failure handling the screen already has, so there is only one error path.

Teardown releases `exoPlayer` and shuts down `executor`, but `uiHandler`, which is bound to the main looper, can still hold posted runnables. Those could touch released views or the player after destroy. I'll clear everything with `removeCallbacksAndMessages(null)` next to the executor shutdown. I should still check whether anything posts to the handler from the executor after shutdown starts.

The shared click listener is being renamed across the adapters to `ItemClickAction`, so the `moreButton` wiring here moves to it with the same kind 2 and arguments. `items` changes from String to Bitmap, with the matching import. Its producers and consumers probably need a look to make sure they store bitmaps now. A test should launch the player with `currentVideo` null and confirm there is no crash and the invalid-file path runs. It should also confirm that no posted callback runs after destroy.